HomeActivity no longer matches its presenter. The calls that upload tombstone crash files and load the account data at startup still use the old presenter method names, so the activity does not build against the current presenter. The calls need to match, with the same behaviour.

The tombstone loop in HomeActivity hashes each path with HashUtils.hash. It then passes the application context, the hashed path and the tombstone to presenter.uploadTombstone. Later, in the startup code before the floating-window setup, it calls presenter.loadInitialData(HomeActivity.this). The comment says this runs at once, before the delayed config fetch. The presenter's methods have probably been renamed to uploadLog and fetchAccountInfo, as part of a wider renaming across the project: MainFragment's adapter moves from setNewData to setList, and its binding fields get new names. So these two call sites are now stale.

I only change the method names at the two call sites. The arguments and call order stay as they are, and so does the comment about running before the delayed fetch. I should still check that the presenter's uploadLog takes the same three parameters, and that fetchAccountInfo does the same startup loading loadInitialData did. If so, this is a plain rename and nothing behaves differently. A test should check that each crash file is still uploaded under its hashed path, and that account loading still happens right away when the activity starts.